The comments list screen still points at the old base activity location and the old `utils` helpers. The project now uses the base activity under the main package and a single `util` helper package. The screen should build against those and keep the comment-count header behaving as before.

`CommentsListActivity` extends `BaseActivity` from the root package. It imports `ErrorLogger`, `ResourceHelper` and `StringUtils` from `utils`. When `publicCountFlow` emits, it stops the swipe refresh and calls `updateHeaderText` with `StringUtils.isNotEmpty(text)`. The shared pieces are moving: `BaseActivity` goes under `com.zoho.zohopulse.main`, and the helpers go into `util`. So the imports have to follow them.

There is no `isNotEmpty` in the new package, only `StringChecks.isEmpty`. Rather than add a near-duplicate helper, I negate that one. It treats null or whitespace-only text as empty, because it trims. If the old check did not trim, a blank count string now takes the empty path. That is probably the intent, but it needs a check.

I also need to confirm that any other `ErrorLogger` or `ResourceHelper` calls in this file match the new signatures. `NavigationDrawerToggle` shows the logger call is now `log(e)`. A test should drive the header with null, "", whitespace-only and a real count, and check the flag each time.